The snout model no longer builds: it still looks up its part settings and checks the per-part texture flag through names that the cosmetic data classes no longer expose. It should again read the "snout" part and choose its texture the same way it did before, so it keeps rendering.

Today `SnoutModel2.initData` fetches the "snout" entry with `data.get("snout")` and decides on an override texture from `snout.useDefaultTexture`. `CosmeticData` now offers only `getPart(name)`, which returns null when the model does not show that part. `HorseData` now carries `missingTexture`, which is set when the part has no texture of its own and draws with the model's texture. The meaning is unchanged, so this is a rename at the call sites rather than a change in behaviour. I keep the null check, which hides the model and leaves the tint and texture as they were. I keep the `variant` checks against 3 and 4 for `snoutBase` and `snoutTip`. I keep the rule that a null `overrideTexture` leaves the choice to the renderer.

`WingsModel`, `SkirtModel` and `MohawkModel` need the same rename. The mohawk comment still mentions `useDefaultTexture`, so it probably needs a look. `missingTexture` defaults to true, so a fresh `HorseData` leaves the override null. A test should check four things: an absent part hides the model; `missingTexture` set to true gives a null override; `missingTexture` set to false uses `getTexture()`; variants 3 and 4 each show only their own piece.